The widget picker's adapter is still built on the project's own recycler base classes, RecyclerAdapter and BaseViewHolder, while the other list adapters are moving to the standard AndroidX RecyclerView adapter. The widget picker should use the standard AndroidX types too, so that all list adapters share one base and the old recycler layer can eventually go away. Listing, icons, descriptions and taps on widget providers must behave exactly as before.

AppWidgetAdapter extends the project's RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder are typed against BaseViewHolder, and it imports both from the recycler package. The adapter itself only inflates a row, finds the icon and text views once per holder, and at bind time casts to IconTextViewHolder to fill in a WidgetItem. None of that relies on anything specific to the custom base. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and retype both overrides to RecyclerView.ViewHolder. I prefer that to a generic parameter of IconTextViewHolder, because the bind body already casts and I want to stay close to ListAdapter and WallpaperAdapter, which take the same form.

This only compiles if IconTextViewHolder is, or becomes, a RecyclerView.ViewHolder. That probably changes alongside this, and I still need to check it. If it still extends BaseViewHolder, the return from onCreateViewHolder won't type-check. ListAdapter and WallpaperAdapter in this migration switch the same way, while AppListAdapter2 and AppListAdapter3 extend the raw RecyclerView.Adapter. I also need to look for remaining callers that treat this adapter as a RecyclerAdapter, such as the dialog that attaches it to a list. A simple check covers it: open the widget picker, confirm each provider shows its label, description and icon, and confirm a tap still passes the right WidgetItem to the listener.